In the consultation fill-in screen, the results from the service-center picker and the expert picker are read using a hand-typed "ARG_PARAM" key. If a picker ever changes its key, the screen silently gets no data and never reports an error. The screen should read each picker's result using the key that the picker itself defines.

Right now `onActivityResult` ignores a null `data`. When the result code is `RESULT_CANCELED`, it reads the chosen service center or the expert list with the literal string "ARG_PARAM". The pickers put their results under their own key. Duplicating that key here as a string literal means nothing ties the two sides together. A rename or a typo would make `mOrgSignedCenter` or `mCenterExperts` come back null. That null case is handled without any warning: the center text simply stays unset and the expert list looks empty. I'd rather reference `ServerCenterListActivity.ARG_PARAM` and `ExpertChooseListActivity.ARG_PARAM` directly. That way the compiler follows the key, and each request code reads from the activity that answers it.

I still need to check that both activities expose `ARG_PARAM` with a visibility this fragment can reach, and that they really write their results under it. No other file changes, so those constants probably already exist. The leading comment mentions the key and should name the constant rather than a quoted string. Behaviour stays the same. A test should launch each picker, return a result, and assert that the center name and the expert list show up.